ReverseGeocodingService still reads its geocode country string through the old com.core.res.StringRes reference, while the rest of the codebase is moving to a single app-level resource source. The service should pull that string from the shared resources so it resolves the same way as its sibling services.

Right now createLookup builds a GetAPIReverseGeocodeLookup and passes getString(StringRes.geocode_country) as the country argument, with StringRes imported from com.core.res. The sibling search services, GeocodingService and SuggestSearchService, are switching the same lookups over to app.resources.StringIds. So is the call log content provider, and ResourceHelper and the routesearch controllers are dropping the nested AppResources.StringIds form. If this service stays on com.core.res.StringRes, it keeps a dependency on a resource class the other services no longer use.

The fix is small. I swap the import for app.resources.StringIds and reference StringIds.geocode_country. The getString call and the rest of the GetAPIReverseGeocodeLookup construction stay as they are. I should check that StringIds really defines geocode_country, probably yes since GeocodingService relies on it too. A test should confirm that the reverse lookup still receives the configured country value.